The ad detail entity class is named AdEntity2. The name says nothing about what the class holds and suggests there is an "AdEntity" it replaces. Readers of the screens, fragments and tests that use it have to open the class to learn what it is. Give it a clear, descriptive name across the codebase.

This fragment, which extends LoadingFragment and implements AdActionListener, imports AdEntity2 and keeps a public field adBuildInfo of that type. AdEntity2 is the ad section of a CampaignDetail: ids, names, settings, and fromJson and toJson methods that round-trip PascalCase keys. The numeric suffix is the whole problem. It is unclear what the "2" distinguishes, and it hides that this is the detailed ad record. I'm renaming the class to AdDetailEntity, and nothing else. Fields, the constructor's defaults and the JSON handling stay as they are, so serialization is unaffected.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this fragment's import and its adBuildInfo field, and the other EstimatePriceFragment's adInfo. It also covers CampaignDetail's ad field, its constructor and its fromJson, plus CreateAdsScreen and ComposeAdsScreen, where the fields are declared and the fromJson(toJson()) copies are made. The comment in CampaignEntity2 that names the class needs updating too. I'll search the rest of the project for leftover uses. The existing AdJsonRoundTripTest should switch to the new name and still pass unchanged, which confirms that behaviour didn't move.